GopayByWap's WebView client writes out fully qualified names where short ones would do: android.net.http.SslError and android.content.Intent.ACTION_VIEW. It also keeps a one-use Uri local. Alongside a wider cleanup of redundant casts and literals, this should read plainly, with no change in behaviour.

In the WebViewClient inside GopayByWap, onReceivedSslError declares its parameter as android.net.http.SslError and just calls handler.cancel(). The URL-override path strips the "http://mobi/outmail?url=" prefix and builds a VIEW intent. It does this through android.content.Intent.ACTION_VIEW, although Intent is already used unqualified a line earlier. It also parses the URL into a content_url local that is used only once. None of this is wrong, only noisy. Other activities are getting similar tidy-ups, such as dropping findViewById casts.

I'll use the simple name SslError, which means the file needs an import for android.net.http.SslError; I still need to check the import block. I'll refer to Intent.ACTION_VIEW directly and pass Uri.parse(newUrl) inline to setData. The intent, its data and the cancel-on-SSL-error handling stay identical. A test should confirm that an outmail URL still starts a VIEW activity with the stripped URL, and that other URLs still load in the view.